Favorite types are written as bare numbers wherever the favorites feature touches them. Text is 1 and image is 2, and these literals appear in the code that adds favorites from messages, in the handler that accepts favorite requests from other modules, in the list adapter, and in the long-press menu. Nothing ties these copies together, so a typo or a future new type could quietly make one place disagree with the others. Each type should have a single named definition that every part of the feature uses, and behaviour should stay exactly as it is today.

Today the favorites application class calls addFavorite with 1 for text messages and 2 for image messages. Its map-based endpoint starts from a default of 2, reads an optional numeric "type", and folds anything other than 1 back to 2. Elsewhere, FavoriteAdapter checks type == 2 to decide whether to show an image, and FavoriteActivity offers Copy only when type == 1. Each of these places encodes the same server-side meaning independently, and the comments have to restate what 1 and 2 mean because the code doesn't say it.

I'll put TYPE_TEXT and TYPE_IMAGE on FavoriteEntity. The entity is the data those numbers describe, and the adapter and activity already work with it, so this is the natural home. A separate enum would force conversions at the JSON and network boundary, where the value is an int anyway. The values must stay 1 and 2, since they are probably what the server stores and returns. The normalisation rule in the endpoint stays identical: the default is image, and anything not equal to text, including a missing or non-numeric value, becomes image. The only difference is that it is now expressed with the names.

Besides the application class, the adapter and the activity switch to the names, and the import of FavoriteEntity has to be added here. Any other comparisons against raw 1 or 2 in the module still need a search. A test should pin that TYPE_TEXT is 1 and TYPE_IMAGE is 2. It should also check that the endpoint maps type 1 to text and maps 3, a missing type, or a string type to image.